The clean screen has two problems. First, a scan that finds more than 1000 items in one group quietly drops the rest: the list shows at most 1000 of them, so a user with many temp files cannot see or clean them all. Every item found should be listed and selectable. Second, the pulsing circle animation keeps running after the clean screen is destroyed, which leaks the view and wastes work. Leaving the screen should stop it.

Right now JunkGroup.update keeps an item only while its list is smaller than MAX_ITEMS, which is 1000. That cap exists because CleanActivity's checkedItems is allocated in initData as groups.size() rows of 1000 booleans. onScanDone then copies each item's checked flag into those fixed-width rows. If I lift the cap by itself, index 1000 overflows the row. So I drop the cap in JunkGroup and, in both branches of onScanDone, resize each row to its group's item count before copying the flags. That is more honest than picking a bigger fixed width, which would still be a limit. The initial 1000-wide rows can stay as placeholders until the scan finishes, and I'll update the comments to say so. The adapter receives checkedItems before the rows are replaced, so I should probably confirm that TrashAdapter reads through the outer array and not through copies of the rows.

For the animation, startCircleAnimation builds two infinite ObjectAnimators on circleView in local variables, so nothing can cancel them. I'll keep radiusShape and lineAlpha as fields and cancel them in onDestroy, with null checks, because the animation may never have started.

The test should create exactly 1001 temp files and check that 1001 rows ending ".tmp 0B +" appear once the clean button is enabled. For the leak, it should build an activity, destroy it, and then check the AnimationHandler's callback list to make sure no ObjectAnimator still targets that activity's circle_view.